The register-complete screen's binding exposes its views under generic or mismatched names such as textOne through textFive, progressContainer and containerLayout. The screen code refers to them by role: the birth date field as tvDate, and the survey host as surveyFragmentContainer. Because the names disagree, the birth date picker and the survey-or-home navigation cannot reach their views, and the screen does not build or work as intended. The binding's view names should describe what each view is, so the activity and its helpers can find the date text, survey container, permissions block and link texts.

Right now RegisterCompleteBinding assigns its constructor arguments to fields named containerLayout, progressContainer and textOne through textFive. None of these say what the views are for. The rest of the register-complete flow uses role-based names. The activity calls dataBinding.tvDate.showDatePicker. CompleteDateLambda parses the date from binding.tvDate. SurveyOrHomeNavigationLambda shows binding.surveyFragmentContainer before committing SurveyStartFragment. Those references cannot resolve against the current fields, which is the actual breakage.

I will rename the fields in the binding rather than point the callers at textOne and friends. A reader of the activity should see tvDate or surveyFragmentContainer, not a numbered slot. The new names are clPermissions, surveyFragmentContainer, tvDate, tvDateTitle, tvLinkText, tvLinks and tvPermissions. They probably follow the view ids in the layout, and I should confirm that. The mapping to constructor arguments stays the same: the first text argument becomes tvDate and the second becomes tvDateTitle. The third text argument is still not assigned to any field, so tvLinkText takes the fourth. I will keep that comment, renamed, so the gap does not look like an off-by-one. termsCheckBox, marketingCheckBox, smsCheckBox, the name, email and surname inputs, genderGroup with its radios, and title keep their names.

Other files still need a look. Anything that referenced the old field names will break and must move to the new ones. The activity also now writes smsCheckBox where it used cbTomPermission. Both lambdas should read the binding through activity.dataBinding. A test should pin down that the date picker writes into and reads from the first text view. It should also check that surveyFragmentContainer is shown when the survey result's first flag is true. Beyond that, a full build is the main check that no stale name remains.